The blocked-users screen calls its action bar and fragment manager through opaque short method names (`actionBar.B(...)`, `getSupportFragmentManager().j0(...)`). These should be the readable support-library calls, so the screen is easy to maintain and matches the other activities being tidied the same way.

Right now, when the user is logged in, `onCreate` sets a username line on the action bar through `B(getString(R.string.u_username, ...))`. `unblockUser(View)` finds the `BlockedUsersListFragment` with `j0(R.id.blocked_users_fragment)` and hands the click to it. Both calls are unclear to read. The surrounding code makes their meaning plain. The string is the "u/username" subtitle, and it sits next to `setDisplayHomeAsUpEnabled`. The lookup is by view id. So `B` maps to `setSubtitle(CharSequence)` and `j0` maps to `findFragmentById`. WikiActivity, CrosspostActivity and SubmitActivity get the same renames, so I'm using the same standard names here for consistency.

Behaviour should not change. The subtitle is still set only when `isLoggedIn()` is true, and the cast and delegation in `unblockUser` stay the same. I need to confirm the app-compat and fragment dependencies expose these public names, so the build still resolves them. A quick check would cover two things: the subtitle shows the username only when logged in, and tapping unblock still reaches the fragment.